The heart item stored in each player's variables is meant to be named "<player>'s Life", and only rebuilt when the player's name changes. Today it seems to be recreated on every check, and clients are sent the unnamed stack. The stored heart should keep its name and count of 1, stay the same stack while the name is unchanged, and be synced to clients only once it is named.

NameTheHeartProcedure compares heart_name.getDisplayName().getString() with the entity's display name plus "'s Life". ItemStack's getDisplayName probably gives the decorated form, wrapped in square brackets, rather than the plain name. So the comparison never matches, and the stack is replaced on every call. The sync also runs right after the bare HEART stack is created, before CUSTOM_NAME and setCount(1) are written. The client therefore receives an unnamed heart, and later edits are not re-sent until some other event triggers a sync.

I compare against getHoverName().getString(), which gives the custom name as a plain string, so the early exit works once the stack is named. I also move syncPlayerVariables to after both writes, so one sync carries the finished stack. Renaming the existing stack in place would also work, but replacing it only when the name differs keeps the current approach. A test should tick once and check that Sam's data shows a heart with count=1 and custom_name=Sam's Life. It should then tick ten more times and assert that Alex's heart_name is the very same instance.